The text color picker in the photo editor's edit screen works, but the code behind it can hardly be read. The picker classes, fields and methods have one- or two-letter names (lw, bw, kw, p, c, d, k, a(), b()), and one name such as `a` means a builder, a helper and a method at once. Nobody can safely fix or extend the dialog setup without first working out what each letter means. I want the picker code to use names that say what each thing is, so this screen can be maintained. What the user sees and can do must stay exactly the same.

The text button in the edit screen builds a color picker dialog inline. It puts `currentColorIndex` into the first slot of the builder's initial colors, installs a circle wheel renderer at density 12, and registers a change listener that updates `currentColorIndex` and the text view's color. It adds "ok" and "cancel" buttons and forces the color edit field on. It then lays out the optional lightness slider, alpha slider, hex edit field and preview row by hand before calling `create().show()`. The logic is fine. The trouble is that every piece of it goes through names like `cwDialog.p`, `cwDialog.c`, `cwDialog.d`, `cwDialog.k`, `bw.b.CIRCLE`, `picker.C` and the listener method `a(int)`.

The real cost is overloading. `cwDialog.a` is the AlertDialog builder, `cwDialog.a(...)` returns the start color, and `lw.a(context, id)` converts a dimension to pixels. `zg.a` either picks a wheel renderer or formats a hex string, depending on its arguments. `b(...)` returns the start offset. Reading the preview block means keeping all of that in my head. So I will give every class, field and method a descriptive name. `lw` becomes ColorPickerDialogBuilder, `bw` becomes ColorPickerView, `vw` and `uw` become LightnessSlider and AlphaSlider, `kw` becomes PositiveButtonListener, `cw` becomes PreviewClickListener, and `jw` and `ew` become ColorPickerClickListener and OnColorChangedListener. The flag fields get names too: `isLightnessSliderEnabled`, `isAlphaSliderEnabled`, `isColorEditEnabled`, `isPreviewEnabled` and `isBorderEnabled`.

I could instead leave the names and add comments, or wrap the builder in a small adapter with readable methods. Comments would not help at other call sites and would drift from the code. An adapter would add a layer while the unreadable names stayed in the picker classes themselves. Renaming at the source is the only way the meaning reaches every user. It is purely mechanical, so behavior does not move.

The two `zg.a` overloads need different names, so I split them into `ColorPickerUtils.getRenderer` and `ColorPickerUtils.getHexString`. Renaming the interface method `a(int)` to `onColorChanged(int)` has to happen in the interface, in `ColorChangeListener` here, and wherever the picker view loops over `colorChangedListeners` to dispatch. If I miss one of those, the `@Override` fails to compile, which is at least loud. `ColorConfirmListener` has an empty body today, and I leave it that way. The picker classes themselves and any other callers in the project still need a look and must be updated in the same step, since the old names will stop resolving.

The details I must not disturb are small but easy to slip on. A null start color still falls back to −1, which is opaque white. The hex field length limit is still 9 with the alpha slider and 7 without. The preview loop still stops at whichever comes first: the end of the initial colors, `pickerCount`, or a null entry. A null selected index still means the first preview is highlighted. Each preview still carries its index as a tag for the click listener. The odd branch that inflates a selector with color −1 but never adds it to the layout stays as it is, because this is a naming change and not a behavior fix.

A test should pin the observable behavior. Opening the picker with the default `currentColorIndex` should start on white. Moving the wheel should update both `currentColorIndex` and the text color through the renamed listener. With alpha on, the hex field should accept 9 characters, and with it off, 7. Tapping a preview swatch should select the color at its tagged index. Beyond that, the project compiling cleanly with no remaining references to the old names is the main check.